The share module that exports measurements to CSV and opens the share dialog works, but several spots read badly or hint at mistakes that are not there. The file stream has a name that says it is a writer. The line separator sits in a variable called header. One assignment is written in a doubled, confusing form. A numeric value gets a needless cast before conversion. An exception variable has an unclear name. I want this cleaned up so the code reads plainly, with no change to the CSV content or to sharing behaviour.

The CSV export opens a FileOutputStream named outputStreamWriter, even though it is a raw byte stream and not a Writer. It writes CSV_HEADER, then the platform line separator, which it keeps in a variable called header, then one row per measurement from createStringRow, and closes the stream in a finally block. The names mislead anyone reading it. I'll rename the stream to outputStream and the separator to lineSeparator. The try/finally structure and the order of the writes stay as they are. I'm not switching to try-with-resources or a Writer, because that would widen the change beyond renaming.

In createStringRow, the line `location = location += ","` gives the right result, but it looks like a typo and makes readers stop. A plain `location += ","` says the same thing. Where a parameter value is an instance of Number, the cast to Number before toString() does nothing, because toString() dispatches virtually on Object. Calling it directly gives the same string for Integer, Double and the rest. The String and fallback branches stay the same.

In the share method, the catch variable anfe is unclear. Naming it e makes no difference to the printStackTrace, the toast or the SHARE_ERROR rejection. Nothing here should change behaviour. A test should check that exporting a list of measurements gives the same bytes as before: header, separator, rows, and numeric parameter values formatted the same. It should also check that a share failure still rejects with SHARE_ERROR.